Several Compose files in the app still refer to runtime types and constants through short names like f3_2, m_2.a, a_2 and o_2.b. That makes the code hard to read and review. The wanted outcome is that these spots use the proper Compose API names (State, Composer's empty sentinel, Modifier, Alignment, ComposableLambdaImpl) with no change in behaviour, starting with the bottom sheet lambda.

In BottomSheetLambda, variant 0 treats the shared content field as the UI state holder and casts it to f3_2. The public constructor also takes f3_2 for uiState. The remember block compares the remembered slot against androidx.compose.runtime.m_2.a to decide whether to rebuild the ServiceProvider callback. These names hide what they are. f3_2 is used with getValue() elsewhere, and m_2.a is the empty marker that rememberedValue returns on first composition. So they map to State and Composer.Companion.getEmpty(). I am making that same substitution across the other files that use these names, so the codebase agrees on one vocabulary. In those files I also map a_2 to ComposableLambdaImpl, r and o_2.b to Modifier and Modifier.Companion, and d_2.e to Alignment.Companion.getCenter().

This is a rename only. The cast in variant 0 still depends on which constructor was used. The callback is still rebuilt only when listState changes or the slot is empty. I keep the k_2 import because it is probably still used further down. Callers of the constructor that pass an f3_2 need a look, and I expect them to switch to State with the rest of this work. There is no new logic to test. The check is that it compiles and that the bottom sheet behaves as before: same callback stability across recompositions, same state reads.